The check for whether a URL's host matches the app's backend host, the only host that may receive the user's token, is written out separately in the login landing screen and the peer challenge web view. The two copies could drift apart. Both screens should apply one shared rule.

Today LoginLandingActivity opens a decoded deeplink URL in the in-app browser only if it has no {hash} placeholder or its host equals the host of ApiClient.baseUrl. PeerChallengeWebViewActivity puts the token-filled URL into PARAM_URL only under the same host comparison. Both copy the expression inline, so a later fix to one could easily miss the other. Since baseUrl already lives in ApiClient and decides what "our backend" means, including the system-property override, the comparison belongs there as a static Java method taking a Context and a URL. That gives both callers one definition. I use Objects.equals on the two parsed hosts to keep the null handling that Kotlin's == gives today.

After the move, LoginLandingActivity probably has no other use of android.net.Uri, so I drop that import. The peer challenge screen still reads path segments, so its Uri use needs a look before touching its imports. Tests for the helper should cover a matching host, a different host, a URL with no host returning false, and baseUrl honoring the system property.